Several adapters and the home-screen widget do work whose results are never used. The match-detail pager builds each tab fragment with a bare constructor and then replaces it at once with the one from newInstance. Page titles, list adapters and the widget also fetch the config singleton or read preferences and then ignore the values. This is clutter that hides what the code actually does and allocates objects for nothing. I want this unused work gone without changing what any screen or the widget shows: same tabs, same order, same titles, same rows.

In getItem of the pager adapter, every case first assigns a bare instance (new EventosFragment(), new EstadisticasFragment(), new AlineacionFragment(), new HistoricoFragment()) and then immediately overwrites fragment with the matching newInstance call. The comment on case 0 already says the first instance is thrown away. getPageTitle begins by fetching ConfigSingleton.getInstance() into a local that nothing in the method reads. None of this affects what the pager returns, but it adds allocations on every getItem call and makes a reader wonder whether the bare instance matters.

The fix is to drop the throwaway constructions and keep the newInstance calls as the only assignment. I could instead drop newInstance and configure the bare instance. But newInstance is what carries the match data (partido fields, ctx, the shields and penalty goals), so it is the assignment that has to stay. In getPageTitle I drop the unused configSingleton local rather than wiring it into the titles, because the aim is to keep behaviour identical. Before removing the calls I want to confirm two things. The fragment no-arg constructors should do nothing beyond what a Fragment normally does. ConfigSingleton.getInstance() should not have an initialisation side effect that code elsewhere relies on happening here.

The tab mapping has to stay exactly as it is. With mostrar_estadisticas nonzero, position 1 is Estadisticas, 2 is Alineacion and 3 is Historico. With it zero, 1 is Alineacion and 2 is Historico, and case 3 is only reachable when getCount returns 4. Every branch of cases 1 and 2 still ends in break, so removing the extra lines must not disturb any fall-through. I leave the switch structure and the comments about that shift in place.

The same pattern shows up in other files and belongs in the same cleanup. ClasificacionAdapter and JornadaAdapter call getESCUDOS_ORIGINALES() and discard the result. GoleadorAdapter computes escudosOriginales but never passes it on. HistoricoAdapter computes an ESCUDOS_ORIGINALES boolean that cargarEscudos never receives, builds a DecimalFormat it never uses, and calls findViewById for resultado twice. Removing these leaves ConfigSingleton, DecimalFormat and ComponentName imports unused, so those imports go too. In RalmerixWidgetProvider, the update path calls getAppWidgetIds and getBoolean("WidgetOn") and drops both results. It also reads local, visitante, estado, the goal counts, fecha and the plantilla ids into locals that the rest of the method does not read. Those go. The retry branch fetches a second AppWidgetManager although appWidgetManager is already there. I reuse the existing one, assuming it is in scope at that point, because AppWidgetManager.getInstance(context) probably hands back an equivalent manager for the same context.

Edge cases are mostly about hidden side effects. A getter or preference read that throws or lazily initialises something would change behaviour when removed. So I check getESCUDOS_ORIGINALES and the SharedPreferences reads for anything beyond returning a value. For the widget retry, recursion into actualizarWidget must still happen with the same context and id, only with the shared manager.

A test should check that getItem returns an EventosFragment, EstadisticasFragment, AlineacionFragment and HistoricoFragment at the right positions for both values of mostrar_estadisticas. It should also confirm that getPageTitle returns the same strings as before. For the adapters, a bind test should confirm rows render identically, including that resultado is still found and set. For the widget, the retry path should still redraw the widget when reintentos is not negative.